The report date filter ("Minggu ini" and the other periods) needs to shift a date by whole days, forms need a header label that shows a title together with a named icon, and the chosen report period has to be kept somewhere shared. Today the report code has no shared helper for any of these.

The period logic in DateFilterListener now gets its dates from ReportUtils. For the "Minggu ini" week it calls ReportUtils.addDays(now.getTime(), 6), but ReportUtils has no such method. I am adding addDays on top of Calendar.add with Calendar.DATE. That keeps the time of day and rolls over month and year ends. Negative counts also work, which the "last week" and "last month" cases may need. I am also adding a static period field with setPeriod. Its comment ties it to dMinimar.value_periode, but the field itself only holds the string.

For headers, setHeader sets the label text and a 24×24 smooth-scaled icon taken from new IconUtils().loadIcon(iconName). IconUtils also has a new loadScaledIcon, but that one takes a file path, and headers use named resources under /icon. I still need to check that loadIcon exists and what it does when a name is missing; it probably fails with a null there. Tests should cover addDays across a month end and with a negative count, and should check that setHeader leaves the label with the given text and a 24-pixel icon.